In the permission settings screen, the Android 11+ branch that opens the system's all-files-access page uses an unclear local name, `readStorage2`, and a hard-coded category string. This makes the code harder to read and maintain. The branch should read clearly and behave exactly as it does now.

On API level R and above, `onConfirm` builds an intent for `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. It adds the category as the literal "android.intent.category.DEFAULT", points the data at a "package:" URI for this app, and launches it with request code 18187. The variable name `readStorage2` suggests a second read-storage request, but this intent actually opens the all-files-access screen. Someone reading it next to the runtime-permission branch could easily get confused.

This is a readability cleanup only. I'm renaming the local to something that says what it opens, and using the framework constant `Intent.CATEGORY_DEFAULT`, which holds the same string, so the intent stays identical. I'm keeping the package URI, the `startActivityForResult` call and the 18187 request code, because whatever handles that result probably depends on the code staying the same. The variable is local to this block, so nothing else needs to change. No new behaviour needs a test. A quick manual check on an Android 11+ device that the settings page still opens for this app, and that the result still arrives as 18187, is enough.